The results tests have become hard to maintain and partly unreliable. Two test classes each keep their own copy of the table of calendar month tile ids. A debug print is still in the daily-results test. That test also checks a sample row far down the expandable list, which may not be on screen. The same "tap an average and check its list" block appears three times. In the instructor variant, the check reads the supplier name instead of the list contents. I want one shared way to pick a month in the calendar dialog, no debug output, checks only on rows that are laid out, and the same average-list check for supplier and instructor screens, including the last result value.

Today WynikiTest keeps a private MIESIACE array listing R.id.kaa_msc1 through kaa_msc12, and uses it to tap the month in the calendar dialog. ZobowiazaniaTest builds an identical local array for the same purpose. The tiles follow a strict naming pattern, kaa_msc plus the month number. So rather than hoisting the array somewhere shared, I will add one public static helper in WynikiTest. It resolves the id from that name through the dialog context's resources with getIdentifier and the package name, then calls performClick. ZobowiazaniaTest can import it statically, as it already does for miesiac and ekranDostawcyKowalskiego. Looking the id up by name drops twelve literal references in each place. The catch is that a renamed tile in the layout fails at runtime, not at compile time. For a test helper tied to the layout, I accept that.

The daily supplier test has a System.out.println of the list height, child count and first visible position. That was clearly left over from investigating why the row check was flaky. The check it guarded reads child 3 of group 0, the second sample header "Próbka P-1204". The wiersz helper waits until getChildAt for that flat position is non-null, relative to getFirstVisiblePosition. If the list is too short in the test window, that row is probably never created, and the wait just times out. I will stop asserting that far down. Instead I assert what is reliably at the top: the group header "SM Lipno" via WynikiDzienZaklad, and child 0, whose name and result read "Próbka P-1203". I keep the adapter-level check that group 0 has 5 children, which does not depend on layout. The comment then explains those five: each of the two samples has a header row before its tests, 2 + 3 rows. The print goes away.

The average drill-down repeats one pattern. Click the average field, take the next started activity of the expected class, find its ListView, wait for three entries, then read the action-bar title and the tvWynik text of position 2. I will fold that into a private generic helper bounded by AppCompatActivity, because it needs getSupportActionBar. It takes the clicked field id, the activity class and the list id. It returns the title and the last result joined by "|", so each call is a single assertEquals. The expected values stay as before: "Wyniki dla śr. Bak.: 41|35" and "Wyniki dla śr. Som.: 215|198".

The instructor test uses the same helper with WynikiSredniejInstruktorActivity and R.id.wynikiSredniej_lv. Today it checks the title and the nazwaDostawcy_tv text. Going through the shared helper means it now checks the last result instead, expecting "198". That is the same value the supplier screen shows for the same data, so both sides are checked the same way. I am dropping the supplier-name assertion; I think it says little about the averages list. This assumes the instructor list rows also use R.id.tvWynik, which still needs a look at the row layout before I rely on it.

Several explicit imports from the dostawca and instruktor results packages become wildcards. AppCompatActivity is imported for the helper's bound. The wildcard covers classes used elsewhere in the file, and I should make sure it brings in no name clashes.

In ZobowiazaniaTest I also drain getNextStartedActivity before tapping inneRatalne_cv. Without that, the assertNull after the tap could pick up an earlier queued intent, such as a permission request, rather than proving the tap started nothing. After these edits, each test should still pin down the header and first sample row, the five-child count, and the title plus last value for both averages.